The project uses its own in-house toast helper, `ToastUtils2`, for the link-edit popup, the callback defaults and the group screens. The project already depends on the blankj utilcode library. The wanted outcome is that toasts go through the library's standard short toast everywhere. That leaves one consistent way to show messages and lets the duplicate helper go away.

Today `ChatLinkModifyPopup` shows two toasts through `ToastUtils2.show`. One is a string resource when the entered link fails `URLUtil.isNetworkUrl`. The other is the message from `ErrorMessageHelper` in `onFail`. The same helper appears in the default `onFail` of `OperationCallback`, `PublishCallback` and `GroupInfoCallback`, and in `LeaveGroupCallback`, `GroupChatSettingActivity` and `GroupNoticeActivity`. I'm replacing each call with blankj's `ToastUtils.showShort`. That method accepts both a resource id and a CharSequence, so every call site keeps its argument unchanged.

Each file outside `com.lanralor.common` swaps the `com.lanralor.common.ToastUtils2` import for `com.blankj.utilcode.util.ToastUtils`. The callback interfaces in `com.lanralor.common` used `ToastUtils2` without an import, so they need the new import added. I want the whole module converted at once. A half-migrated state would keep the old helper alive. `GroupNoticeActivity` also switches `GsonUtils` to the blankj version, which I should check serializes the same way. Things still to look at: whether `ToastUtils2` applied any duration or styling that `showShort` doesn't, and whether it was safe to call off the main thread. A test should check that an invalid URL still shows the invalid-link toast and returns without making a request. It should also check that code 41008 still dismisses the popup and calls `listener.onDelete()`.